The app-wide room state flags live on a holder whose name and field names (f_2.b, c_2, d, e, f) say nothing about what they mean. Callers in the party drawer, routing, gifting and seat code are hard to read and easy to misuse. The holder and its fields should carry descriptive names, and every caller should read them under those names, with no change in behaviour.

In LivePartyDrawerPopup, the toParty entry is hidden when any of f_2.b, f_2.d or f_2.f is set. The check sits behind the ::mBinding.isInitialized guard. Going by the other readers, b marks a live party anchor page, d marks that the user sits on a seat, and f marks that the mic is on in the game room. Without names, nobody can tell which flag means what. So I'm renaming the holder to RoomFlags and the fields to isAnchorPageAlive, isGameMode, isOnSeat, seatMicStatus and isOnMic, each with a doc comment. I'm not wrapping the flags in getters, because Java and Kotlin code both read and write these static fields directly, and a straight rename keeps every call site the same shape.

This is a pure rename. The condition keeps the same three flags in the same order, and the isInitialized guard stays where it is. Every reference has to move together: imports, the sign-out reset in UserSessionUtils, BaseSeatView, GiftDialogProxy, RouterUtils, HonorDialogAdapter, PartyFlags, GameRoomState, and comments that quote the old names. The build catches any reference I miss outside comments. A test should check that toParty is visible only when all three flags are false, just as it is now.